Several conference flows misbehave. When the meeting member limit is -1, which should mean no limit, inviting is refused as if the meeting were full. A phone invite can be refused, or leave an entry marked as invited, once the meeting is one short of its limit. The live heartbeat timer does not restart after it has stopped on its own. Stopping a recording can crash when there is no live channel. A denied-permission voice error stops later voice retries. The frame-cancel loop reads the shared member list from a background thread. All of these should work reliably.

I start with the invite limits. In this class, limitInvite compares getMembers().size() against getNowMaxNum() whenever isInvite is set. A limit of -1 is supposed to mean unlimited, but every count is at least -1, so the check always reports the meeting as full. The member screen compares against maxLaPhone and ConfImpl compares against maxMembers, and both make the same mistake. I make -1 skip the comparison at all three sites. I keep each site's own operator (>= in limitInvite, > in the other two) because changing those would be a separate decision.

The single phone-member invite has an ordering problem. It looks up the member by account and device type. If there is no existing entry it marks the passed member as INVITE and adds it to mMembers. Only after that does it call doInvitePhoneMember with isCalled and isAdd, which probably runs limitInvite with those flags. By then the new entry is already counted, so a meeting one short of the limit probably looks full, and the rejected member is left in the list marked INVITE. I move the limitInvite call to run with the same flags before the list is touched. Then I pass false for both flags to doInvitePhoneMember so the limit is not checked a second time against the larger list. Another option is to remove the entry again on failure. That is messier, and it would also have to undo the type change on an existing user.

The frame-cancel routine runs on ThreadManager.getIO() and indexes instance.mMembers directly, while other threads can change that list. Its size can shift between the size() call and the get(i) call. I take a copy with new ArrayList before posting the runnable and loop over the copy. Skipping index 0 and the filter on active() and isFrameActivated() stay as they are. A copy is enough here because the loop only reads entries, and locking mMembers everywhere would be a much bigger change.

The live heartbeat has the problem its own comment describes. stopLiveTimer clears timerHandler only if the handler is still running. A handler that has stopped by itself stays assigned, and startLiveTimer does nothing until the field is reset. I stop the handler only if it is running, but clear the field in every case. The record-stop request calls getRecordStatus() directly on LiveService.getInstance().getChannel(). I null-check the channel and let the status become null, which the existing rlRecordStatus != null guard already handles.

Voice publishing on error 814005 with mediaType 105 shows the permission message but leaves mVoiceRetryCounts at its maximum. The code then skips the listener, and later failures skip retrying. I reset the counter on that branch. The other branch probably resets it already, and that needs a quick check. In the capture-start retry path, I send the VAR_CAPTURE_START "fail" event only when manager is null. This stops the UI from getting a failure event while a manager is still available. I should confirm that the non-null path reports its outcome somewhere else.

Tests should cover the following. With the limit at -1, invites are never refused at any of the three sites. With a finite limit, a phone invite one short of the limit succeeds, and an invite at the limit is refused with mMembers left unchanged. startLiveTimer works after a handler has stopped on its own. Stopping a recording with no live channel does not crash. After a 814005 error, mVoiceRetryCounts returns to zero.